The timestamps stamped on commands sent from the home screen (and likewise from the room screen) use a 12-hour hour field with no AM/PM marker. An action at 2 PM is recorded the same as one at 2 AM. That makes the logged or sent time ambiguous, and ordering by it is wrong. The timestamps should be unambiguous 24-hour times.

In FragmentHome, each of these command paths builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", formats the current time, and stores the result in DATE_FORMAT. The local variable holding it is named folderName, which is unclear. The pattern letter "hh" is the 1–12 clock hour. Since the pattern has no "a" marker, afternoon and morning times print identically, and 12:xx appears where midnight should be 00:xx. Anything that parses or sorts DATE_FORMAT downstream probably ends up with the wrong instant for half the day.

I could add an "a" marker instead, but that changes the string shape and locale-dependent text. Switching to "HH" (0–23) keeps the same fixed-width layout, so whatever consumes the value should still accept it. The same pattern is repeated in four places here and four more in FragmentRoom, so all eight need the identical fix. Otherwise home and room commands would disagree. Pulling this into a shared helper would be tidier, but I'm keeping the change minimal. A test should format a known afternoon time (e.g. 14:05) and expect "14:05:00", and format midnight and expect "00".